The filter screen, the category offering screen and the location screen each start child activities with bare request codes, 102 for the category flow and 103 for the location flow. Results only reach the right handler if every caller and every result handler uses the same numbers. These codes should be defined in one shared place, so they cannot drift apart.

Right now FilterPostViewModel calls startActivityForResult with 102 when it opens CategotyOfferingActivity and with 103 when it opens LocationActivity. CategoryOfferingViewModel also uses 102, and LocationViewModel uses 103 in both its filter branch and its change-location branch. The literals only line up because they happen to be copied correctly. A typo, or a new code that collides with one of these, would send a result to the wrong branch or drop it without any error.

The com.tordanex.apputils.Constant class already exists, so I'll keep the codes there as FILTER_REQ_CODE and LOCATION_REQ_CODE and import Constant wherever they're used. A companion object in the view model would keep the codes scoped to one screen, but other screens use them too, so a shared home fits better. The constants must keep the values 102 and 103. That way behaviour stays the same for onActivityResult handlers I haven't changed yet. I still need to find those handlers and point them at the constants. The LocationViewModel comment that names 103 should probably be reworded, so it doesn't go stale. A simple check that opening and returning from category and location still updates the filter is enough.